In the genres screen, every new pick in the section spinner adds another live list that keeps running. Earlier selections stay observed, so they can keep loading and overwrite the grid with the wrong genre's items, and the listeners pile up for as long as the view exists. Only the current selection's list should drive the grid.

Right now onItemSelected in SectionSelectionListener builds a fresh Transformations.switchMap over viewModel.query with a GenreQueryFunction (passing 3) and observes it with a new EpisodesObserver tied to the fragment's view lifecycle owner. Nothing keeps the result, so each spinner change leaves the earlier LiveData still observed until the view is destroyed. Because each switchMap is built over the same query, every leftover one probably reacts to the new query value too and pushes its PagedList into the grid through its own observer. The grid gets repeated or out-of-order updates, and this gets worse with each pick.

I'll store the switchMap result in a field typed LiveData<PagedList<Media>>. Before setting the new query value I'll call removeObservers on the previous one using the view lifecycle owner, then build and observe the new one. Removing before setValue matters: the stale chain must not react to the new genre id. One simpler idea is to build the switchMap once and observe it for good, but the switchMap is rebuilt per selection today and the view lifecycle owner can change if the view is recreated. So I'll keep the per-selection shape and just detach the old one. On the first pick the field is null, so I guard that. A test should pick several genres in a row and check that only one observer stays active and the grid shows only the last genre's items.